The player API that the lock screen uses has method names that say something different from what the methods do. The singleton accessor is called togglePlayback. The play/pause button calls playNext, and the next button calls shuffle. Shuffle state is read through isPlayerReady and set through setLooping. The repeat mode is read through getQueueSize. Turning off the lock screen calls setMuted(false). Anyone reading the lock screen code or its tests is misled about what each control does. The methods should be renamed to match their actual behaviour, and nothing about how the controls behave should change.

The lock screen gets the player from PlayerManager.togglePlayback(), which only returns the singleton. In updateShuffleIcon and in the shuffle branch of the click handler, shuffle state comes from isPlayerReady() and is changed through setLooping(). cycleRepeatMode and updateRepeatIcon read the repeat mode from getQueueSize(). The play/pause click calls playNext(), and the next click calls shuffle(). The "disable lock screen" dialog calls setMuted(false) on the service holder. The tests back up what each method really does: after pause(), calling playNext() starts playback again, calling shuffle() moves to the following song, and getQueueSize() is compared against REPEAT_ALL. So the behaviour is right and only the names are wrong.

I want to rename the methods rather than rewire the call sites, because rewiring would change behaviour that is already correct. Adding correctly named wrappers beside the old methods would avoid touching callers, but the misleading names would remain, so I am ruling that out. The new names are getInstance, togglePlayPause, playNext, isShuffle, setShuffle, getRepeatMode, getQueueSize and setLockScreenEnabled. The service-side calls inside PlayerManager have their own unclear names. I'll leave those alone for now and only note that they still need a look.

The main hazard is that several new names are already taken by other methods. playNext currently means play/pause and will come to mean next. getQueueSize currently returns the repeat mode and will be taken over by what getPlaylistPosition returns now. setShuffle exists today, routed to service.setMuted, and will become setShakeEnabled, while setLooping takes the name setShuffle. A half-finished rename would compile cleanly and silently swap behaviour. So I have to rename the whole set together across PlayerManager, the PlayerControls interface (the methods carry @Override), this activity and every other caller. Several other names change in the same pass: stop becomes clearPlayer, removeSong becomes addToQueue, insertSongAt becomes moveSong, setSongIndex becomes setPlaybackPosition and enqueueSong becomes updateSong. Other callers elsewhere in the project probably use these too, and each one needs checking.

The tests should pin down behaviour rather than names. MusicServiceTest and LockScreenActivityTest need the same renames. They should still assert that togglePlayPause resumes after a pause and that playNext advances through the queue. They should assert that getQueueSize equals the song count, that getRepeatMode reports REPEAT_ALL, and that setShuffle(true) makes isShuffle true. Clicking the lock-screen shuffle button should keep walking through the same repeat/shuffle sequence it walks through today. Finally, setLockScreenEnabled(false) should stop the lock screen from launching when the screen turns off.